The list view models, including the doctor-selection screen, declare their RecyclerView item bindings through a project-local wrapper type and handler interface instead of the binding-collection-adapter library's own types. Other code that works with item bindings may expect the library's types. Each screen should bind its list items directly through the library's types, keeping its per-item layout choice and its extras-clearing behaviour as they are today.

Right now `SelectDoctorViewModel` builds `itemBinding` as an `ItemBinding2<Object>` through `ItemBinding2.of` with an `ItemBindingHandler<Object>`. Its refresh handler's `getItemBinding()` also returns `ItemBinding2`. The same pattern appears in AlbumContentViewModel, CommunityPostListViewModel, RecommendDoctorViewModel, CircleAnnouncementViewModel2, InformationListViewModel3, InteractionMessageViewModel and probably more. I want all of them on `me.tatarka.bindingcollectionadapter2.ItemBinding` and `OnItemBind`. Then `ItemBinding2` and `ItemBindingHandler` can go away, along with their imports from `unnamed`.

I am keeping this a type swap only. The body of `onItemBind` does not change: `clearExtras()` runs first and the per-type layout selection follows. The reason is that rows reuse the binding object, and a stale extra would otherwise leak across item types. Rewriting that logic is out of scope.

The `getItemBinding()` override changes its return type, so whatever interface declares it (BaseRefreshHandler and its siblings) probably has to change to return `ItemBinding` too. I still need to check that. Some of these classes also take `MergeObservableList` from the library. I'll import it wherever those files need it, but this class doesn't.

A test should confirm that each item type still gets the same layout and variables, and that no extras from a previous item stay on the next one.